The error screen composable ignores the modifier its caller passes in. It always lays out the card with an empty default modifier, so callers cannot size, pad or position it. Whatever modifier is supplied should be honored, and recomposition should react when it changes.

Right now the restart group ORs 6 into the change flags for the modifier slot unconditionally, treating it as static. In the non-skipping branch it then builds the content with Modifier.Companion.$$INSTANCE and never uses the modifier argument. Two things go wrong. The caller's modifier is dropped, and a changed modifier can never mark the slot as changed, so skipping may hold onto stale output. Fixing only the Modifier.Companion line would pass the value through, but with the static marking the group could still skip when only the modifier differs.

So the modifier slot should follow the same pattern as title and the other parameters. If the caller left bits 6 clear, ask composerImplStartRestartGroup.changed(modifier) and set 4 or 2. Then modifier3 should be the incoming modifier, so that ErrorScreenContent gets it and modifier2 records it for the restart lambda. The skipping branch already keeps modifier as is. A test should pin down two things. A padding or test tag passed in should be applied to the card. Recomposing with only a different modifier should update the layout and not be skipped.